When a linker fetch fails, the error callback fires on the background fetch thread. Callers that update views in onError therefore break. Errors should be delivered on the main thread, the same way a loaded list is. Each fetch's background thread should also stop once the fetch finishes rather than lingering.

Today loadLinkers starts a new HandlerThread named "hawkeye" for every fetch and posts the HTTP work onto its looper. When an exception is caught, callback.onError("request error") runs right there on that worker thread. A UI caller can't safely touch views from inside it. The comment says the HTTP call is meant to stay off the main thread, and the fetch does keep that promise. Also, nothing ever quits the thread, so each fetch leaves a live looper thread behind. Making it a final local lets the Runnable quit it.

I'll wrap the onError call in a Runnable posted to a Handler on Looper.getMainLooper(), the same route a loaded list presumably takes. I'll call thread.quit() in a finally block so the thread ends whether the fetch succeeds or throws. Quitting is fine even after the main-thread post, because that post runs on a different looper. The callback parameter probably has to be final for the inner Runnable to use it, and that still needs a check. The test should fire a failing loadLinkers and idle the main looper in a bounded wait, then assert that onError ran on the main looper's thread.